The portrait and landscape two-camera screens each have their own stop-and-start test, and the two are copies of each other. Each one opens the screen with a USB camera and the phone cameras present, picks the 720x480 USB resolution, sends the screen to the background and brings it back. Only the screen class, the texture view id and the resolution button id differ. Keeping two copies means a fix or a new check has to be made twice and can drift between the screens. I want one shared version of this scenario in the test support code, with each screen's test reduced to naming its own pieces.

Today `PortraitPlayActivityTest.stopAndStartAgain` and `LandscapePlayActivityTest.stopAndStartAgain` repeat the same steps. They add the phone cameras, attach the USB camera, build and set up the activity and show its texture. They then click the resolution button, choose "720x480" and read `mCameraDevice`. Next they pause and stop, and expect `createCaptureRequest` on that phone device to throw `IllegalStateException`. Finally they restart and resume, idle, and check that `mCaptureSession` is non-null and that `mCameraHelper`'s preview width is 720. The two copies differ only in the activity class, `R.id.live_port_main_texture` versus `R.id.vertical_texture_camera`, and `R.id.port_usbdisplay_setting` versus `R.id.usbcameraDisplaySetting`.

`UsbTestSupport` already holds the shared hardware helpers: `addPhoneCameras`, `attachUsbCamera`, `showTexture`, `chooseResolution` and `idle`. That makes it the natural home for the scenario itself. I'll add a static method there that takes the screen as a `Class<? extends Activity>` plus the two view ids. Parameterising the tests or adding a common base class would also work, but the other helpers in these tests are statics in this support class, so one more static keeps things consistent. Because the activity type is generic, the controller becomes `ActivityController<? extends Activity>` and `activity` is a plain `Activity`. That is fine, since `findViewById` is defined on `Activity` and `ReflectionHelpers.getField` only needs an `Object`.

The reflection lookups depend on both activities having fields named `mCameraDevice`, `mCaptureSession` and `mCameraHelper`. Both old copies already read those names, so nothing new is assumed. The support class needs new imports: the JUnit asserts, `Activity`, `CameraDevice`, `ICameraHelper`, `Robolectric`, `ActivityController` and `ReflectionHelpers`. In the two test classes, the imports that only the old bodies used can go, including `assertNotNull`, `assertThrows`, `CameraDevice`, `ICameraHelper` and `ActivityController`. `Robolectric` stays because other tests there still build activities. Imports like `chooseResolution` or `idle` in those files probably still have other users, but that needs a look so none are left unused.

The assertions must stay exactly as before. While stopped, the phone camera must be closed. After resume, a capture session must exist again, and the USB camera must reopen at the chosen 720-wide size. The old inline comments explaining those checks move into the new method's Javadoc.